The user agreement screen sets its orientation with the bare integers 0 and 1, depending on whether the config reports `paused`. Readers can't tell at a glance which value means landscape or portrait. The calls should state their intent plainly while keeping the same behaviour.

In `UserAgreementActivity`, the orientation is picked from `ContextUtils.getConfig(this).paused`. When it is true, the code calls `setRequestedOrientation(0)`; otherwise it calls `setRequestedOrientation(1)`. These are Android's landscape and portrait values, but the raw numbers hide that. Anyone checking the paused case has to remember the platform constants. That makes a mix-up easy to miss in review.

I'll import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Those are the framework's own names for 0 and 1, so runtime behaviour does not change at all. I'm not introducing local constants or a helper, because the framework names already say what they mean. I'm also leaving the branch condition alone. Other places in the project may use raw orientation numbers and would probably benefit from the same cleanup, but I'd check those separately. A test could confirm the activity still requests landscape when `paused` is true and portrait otherwise.